Across the app's view-binding code, `findViewById` results are still cast by hand, for example to `ImageView`, `TextView` or `RecyclerView`. Since the generic `findViewById` came in, these casts are redundant, and the IDE and lint flag them as noise. They should be dropped project-wide, with no change in behaviour.

In `MenuController`, `avatar`, `pseudo`, `recyclerView` and `recyclerView2` are bound through `head.findViewById(...)`, and each result is cast to the field's type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field, so each cast adds nothing. I'll remove them and leave everything else as it is, including the odd space in `head. findViewById`, the listener wiring and the notification registration. A cast that was wrong before still fails as a `ClassCastException` at the assignment, so no type check is lost.

The same cleanup applies to the other adapters, dialogs, view holders and controllers. Casts stay where there is no typed target to infer from, such as an inline `((TextView) ...).setText(...)` call. Inference depends on the compile SDK being 26 or later, which the project probably already has, but I should confirm it. There's no runtime behaviour to test, so a clean build and a quick open of the menu screen should be enough.